This custom page activity reaches the support library through short, unclear names: the menu helper `g` with `a`/`b`, and `AlertDialog.Builder` methods like `a(...)`, `b(...)` and `a()`. Nobody can tell from reading it which call sets a title, a message or a button, or what happens to the refresh menu item. The code is also tied to those exact member names, so it breaks against the standard support library. I want it to use the public, documented support-library API, with the same behaviour: the offline dialog, the location-rationale dialog, and the refresh item's loading state. The other generated activities need the same cleanup.

Right now the offline branch blanks the WebView with about:blank. If the activity is resumed and not finishing, it builds an AlertDialog through calls I have to read by argument shape. The first one-argument `a(CharSequence)` carries "No Internet connection", so it acts as the title. `b(CharSequence)` carries the "Please check your connection…" text, so it acts as the message. The two-argument `a`/`b` calls attach "Retry" and "Cancel". The trailing `a()` returns the dialog that gets shown. The refresh item works the same way: `showStopIcon` calls `g.b(refreshItem)` while loading, and `onPageFinished` calls `g.a(refreshItem)`. These are the expand and collapse action-view helpers. The location rationale dialog chains `b(rationale).a(listener).b(listener).a(onCancel).a().show()`.

My plan is to map each call to its documented counterpart and leave the behaviour alone. That means `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners, then `create().show()`. The import for `g` becomes `MenuItemCompat`, with `expandActionView` in `showStopIcon` and `collapseActionView` in `onPageFinished`. The null checks on `refreshItem` and the resumed/finishing guard stay exactly as they are. I prefer direct renames over wrapping things in a helper. Each file then stays self-contained and reads like ordinary support-library code, which is what the sibling activities are moving to as well.

The rationale dialog is the one real edge case. Its one-argument `a(listener)` and `b(listener)` calls carry no label I can read. The documented builder needs a label for each button, so I'll pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, reusing the same listener for both. That listener probably decides what to do from `which`, so setting them as positive and negative keeps those values meaningful. This still needs a check against the listener body. The cancel listener must still invoke `geoCallback` with `geoOrigin` and false.

Other activities in the project use the same short forms: `android.support.v7.app.c.a_2` as the builder, `android.support.v4.content.a_2.checkSelfPermission`, and the `android.support.v4.view.g` helpers. Each one needs the matching imports and replacements, and I still need to search the whole project for stragglers. A test should confirm four things. The offline dialog shows the right title and message, and Retry reloads `currentUrl`. The refresh item expands during a load and collapses when the page finishes. The rationale dialog shows OK and Cancel. Cancelling it denies the geolocation request.